Parts of the SDK that need to tell the app about global events (the RTC engine's life events) have no way to reach the app's global event listeners through the shared SDK context. Those listeners should be reachable wherever SDKContext is. Every SDKContext implementation, including test fakes, must keep compiling.

SDKContext is what SDK parts read of the running instance. Today it gives them the application context, a localization context and the current user id. It gives them nothing for the app's global event listeners, so anything that should relay RTC engine life events has no path to them. I am adding a globalEventListeners property, typed ListenerRegistry<NEGlobalEventListener>, to the interface. I expose the registry itself rather than a notify method. That keeps the interface a plain data view like its other members and leaves the actual dispatching to GlobalEventDispatcher.

A new abstract member breaks every implementer. The real SDK instance probably needs to supply its registry, and that still needs a look. The anonymous SDKContext in CoroutineRunnerTest will also stop compiling. I'll give it a fresh empty ListenerRegistry, because that test only checks executeCatching results and never touches listeners. Its assertions stay as they are.